The live-literal flag holders in the adapter package, such as the PDP image adapter flags, depend on two helpers whose names are unclear. One is a state type from an `h1` package. The other is a class in the flags package with methods named `a()` and `b()`. A reader cannot tell that these are the Compose runtime `State` and the "is live literal enabled" / "create live literal" helpers, and the doc comments repeat the same names. I want these classes to use the real Compose `State` type and clearly named helpers. Behaviour must not change: the same keys, the same defaults and the same caching.

In PDPImageAdapterFlags, each getter (isResourceReadyEnabled, isLoadFailedEnabled, isInflateEnabled, getImageLimit) first asks `e_2.a()` whether live literals are on. If they are, it reads a static cache of type `l3_2`. When that cache is null, it calls `e_2.b(key, default)` with the current static default and stores the result. It then unboxes `getValue()` into a Boolean or a Number. The getter falls back to the default otherwise. The defaults are false for resourceReady, true for loadFailed, false for inflate and 8 for imageLimit. The logic is fine. The problem is readability: `l3_2`, `e_2`, `a` and `b` say nothing. Even the doc comment on isResourceReadyEnabled has to talk about "e_2.a() true", which makes the caching rule harder to follow than it is.

The state object only ever has `getValue()` called on it, and the keys follow the Compose live-literal naming scheme. So the natural type for these caches is `androidx.compose.runtime.State`. The gate and the factory are the live-literal enable check and the live-literal constructor. I'll refer to them as `LiveLiteralKtKt.isLiveLiteralEnabled()` and `LiveLiteralKtKt.liveLiteral(...)` in `app.config.flags`. The class name echoes the Kotlin file-facade convention. The doubled "Kt" is odd, but I'll keep it so call sites stay consistent across every flag holder. I still need to check that the flags package exposes exactly these names, including the overloads taking a boolean and an int. The other holders also pass Strings, so it needs that one too.

I could wrap the helpers in a small local adapter, or give each flag class its own private accessor. I won't do either. Every flag class in this package uses the same two calls and the same cache field type. A per-class wrapper would duplicate code and would hide the Compose type that callers actually deal with. Renaming in place keeps the code shape the same, so the change is easy to review as pure renaming.

Edge cases are about keeping behaviour identical. Each key string must stay the same character for character. The dollar-sign-heavy keys such as "Boolean$fun-onResourceReady$class-..." and "Int$class-PDPImageAdapter" identify the literal, and changing them would detach the live value. The caching semantics must also stay the same. The state is built from the default at the moment of the first enabled call. Changing the default afterwards only affects calls made while live literals are disabled. The unboxing remains as strict as before, with a Boolean cast for the flags and Number.intValue for the limit. This is a rename only, so I will not alter the null or type handling.

The same rename must reach every sibling holder in `app.adapter` that imports these helpers. That includes PrimaryCatalogCarouselFlags, ProductCardCarouselFlags and ProductItemColorFlags, and probably others. Each one needs its imports, every static cache field, every local `liveLiteralState` declaration and every helper call updated. Doc comments that mention the old method names also need rewriting, or they will point at names that no longer exist. Any remaining import of `h1.l3_2` or `e_2` elsewhere probably needs a look too, to see whether it can go.

A test should fix the observable contract. With live literals disabled, each getter returns its default: false, true, false and 8 here. With live literals enabled, the first call creates the state under the exact existing key, and later calls reuse the cached state instead of creating a new one. A test that changes a default after the first enabled call would show that the cached value wins while live literals stay on.